Service calls now pass their request through the retrofit instance's interceptors before it is sent, but the base interceptor still works with the old request, header and builder types. It also takes the common-params provider from a static config field rather than from network init. As a result it cannot process the requests those calls carry, and common params registered at init may not be applied. The base interceptor should handle the current request type, use the provider registered at init, and keep its verify, common-params, query-string and CDN-verify behaviour.

BaseSsInterceptor has two branches. The verify branch reads chain.request, passes a null or skipVerify request through unchanged, and otherwise asks a ParamsProvider to sign or extend the url. The default branch adds common params, headers and query parameters, then post-processes the response, including a CDN cache check that closes the body stream when verification fails. Everything is typed against e8.Request2, e8.Header2 and e8.RequestBuilder. The provider comes from the static field NetConfig.paramsProvider.

The need comes from the call side. Invocation2 used to build an okhttp request straight from the client.Request. It now collects the RequestInterceptor entries of the retrofit instance and runs the request through them before sending. That makes this interceptor part of every service call, so it has to work with client.Request, request.Header2 and client.RequestBuilder instead of the e8 types. NetworkTrace, TraceConfig and ParamsProvider are now imported from other packages too. e8.Response and the h8 chain types stay as they are. The query-string helper is now reached through buildUrl() where it used to be buildQueryString(), and the response body through inputStream() where it used to be in(). I still need to confirm that buildUrl() returns the same form t0 expected before, so the url does not get a path or query twice.

For the provider, I could keep reading NetConfig.paramsProvider and make sure someone fills it in. But the provider is registered at init, and TTNetInit.getParamsProvider() reads it from that registration directly. Going through it avoids a second copy that can drift. I will use it in both branches. The null check stays: with no provider, the verify branch leaves the url as it is but still rebuilds the request, and the default branch skips adding common params. The default branch still dereferences request1 without a null check. I am not changing that here, but it should get a look now that every call goes through this interceptor.

Other places that reference Request2 or NetConfig.paramsProvider probably need the same move, and I have to check them across the project. The LaunchUtils checkHostSuffix helper is moving within its file alongside this work. Its callers should still resolve it, but that needs confirming.

A test should run a client.Request through an InterceptorChain with a provider registered through TTNetInit. It should assert that common params are added when needCommonParams is set and left off when it is not. It should also check that a skipVerify request comes back unchanged and that a null provider does not throw. Another case should make the CDN cache check fail and confirm that the body's input stream is closed and the verify result is recorded as 3.